The code base is full of explicit casts that no longer do anything. One example is casting the result of `m_projects.get(...)` to `MRUDTO` when the list already yields that type. The compiler flags these as redundant. They add noise and hide real warnings. Remove them without changing any behaviour.

In the recent-projects table, both `getValueAt` and `openRecentProject` fetch an entry with `m_projects.get(...)` and cast it to `MRUDTO`. The cast is redundant only if `m_projects` is declared as a generic collection of `MRUDTO`. I need to confirm that declaration before removing the casts. If it turns out to be a raw list, I have to parameterize it first or the code won't compile. The same cleanup applies elsewhere, for example `ServersTree`, where indexing the `m_projects` array already yields `MiningProject`. I'm removing only the casts, so the runtime behaviour stays the same.

I'm deliberately leaving the surrounding logic alone. `openRecentProject` still depends on callers checking the selection count, because `getSelectedRow` returns -1 when nothing is selected. That's a separate concern from this cleanup. There's no new behaviour to test. The checks are that the build succeeds with these redundant-cast warnings gone, and that the table still fills in and opens recent projects as before.